The view holders and widgets look up their views, drawables, animations, strings and colours through a hand-written resource class called AppResources. Its nested groups (Id, AppDrawables, AnimResources, StringIds, ColorRes, Layout2) are imported from several different packages depending on the file. That makes the code inconsistent and harder to read, and it risks a mismatch with what the layouts actually declare. Every one of these lookups should use the standard generated R class from a single package, with the same resources behaving as before. The channel row in the category editor needs to move over too.

Right now ChannelHolder gets its name text and edit icon through AppResources.Id. It loads the scale-in animation through AppResources.AnimResources, and it picks backgrounds from AppResources.AppDrawables: bg_channel_trans for the "rec" category and bg_channel for everything else, including both drag callbacks. The import points at com.belvalin.res.AppResources. Some of the other files reach the same kind of wrapper through com.belvalin.v and com.belvalin.resources, so the indirection is spread out and not uniform. What is wanted is the normal Android lookups R.id, R.drawable and R.anim from com.belvalin.res.R.

I could keep AppResources and just merge it into one package. That still leaves a parallel mapping that can drift away from the resource files. Pointing straight at the generated R class removes that layer. The change here is mechanical: swap the import, then map each field onto its R counterpart with the same resource name. The names stay the same (tv_channel_name, iv_channel_edit, channel_edit_scale_in, bg_channel, bg_channel_trans), so the behaviour should not change. The "rec" branch still hides the icon and uses the transparent background. onItemSelected and onItemCleared still set bg_channel no matter which background bind chose. I leave that as it is, because it is outside this task.

Other files have to move together: the refresh header view, the select-city fragment, ChannelNameHolder, TitleImageViewHolder and probably more. Once nothing references AppResources, it can probably go, but I still need to check for remaining users. I also need to check that com.belvalin.res really is the package the R class is generated into, and that every name exists in the layouts and resource folders. A missing one fails at compile time, which is a good safety net. A test should confirm that binding a "rec" channel gives the transparent background with the icon invisible, that other channels get bg_channel, and that edit mode still starts the scale-in animation.